Building the segment comment blocks crashes with an IndexOutOfBoundsException when a block arrives with no meta items or no image items. The code creates empty lists and then writes to fixed positions in them. These blocks should be filled in reliably whatever the server sends.

In SegmentCommentDataV3Utils, when block.metaItemList is null or empty, the code creates a new ArrayList<>(4) and attaches it to the block. It then immediately calls metaList.get(0) to set the user name and reads further indices after that. The capacity argument only reserves space, so the list is still empty and get(0) throws. The image path has the same flaw: an ArrayList<>(1) followed by indexed access. So does the "no comment" block, which calls metaList.get(0) on a fresh ArrayList<>(1).

For the meta list of the user block, I'd pad with new Meta() until size reaches 4 rather than adding only inside the empty branch. That covers the empty case and also a non-empty list from the server that has fewer than four entries, which would fail at a later index. I use 4 because the code already sizes the list that way. For the image list and the no-comment meta list, one new element in the empty branch is enough, given the single-element capacity those lists use. Tests should build blocks with null, empty, and short metaItemList, and with an empty imageItemList. Each should populate without an exception, and index 0 should carry the expected text or icon.